When the member photo screen is recreated, for example after rotation or after the process is restored, it ends up with a second photo fragment stacked on top of the one the system restored. The old fragment may also fail to reattach, because its container no longer has the same view id. After recreation the screen should show exactly one photo fragment, the one that was restored along with its state, just as on first launch.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always adds a new MemberPhotoFragment to it, passing the intent extras or an empty Bundle. On recreation the FragmentManager restores the previous fragment on its own and tries to put it back in a container with the old id. The id is regenerated on every onCreate, so that container may not exist. Then the unconditional add puts in a second fragment. The result is duplicated or orphaned fragments.

The usual fix is to add the fragment only when savedInstanceState is null. That alone isn't enough here, because the restored fragment still needs a view carrying its old id. I could switch to a fixed id defined in resources, but keeping the generated id and saving it is the smaller change and keeps the existing comment's intent. I'll save the id in onSaveInstanceState under a private companion constant. On restore I'll read it back with View.NO_ID as the default, and generate a new id only when nothing usable was saved. I'll keep the id in a field so it is there when state is saved. A test should recreate the activity, for example with ActivityScenario.recreate, and check two things: the container id stays the same, and there is exactly one MemberPhotoFragment attached to it.